When the inner styler of a ConfiguredStyler is replaced through setStyler, style changes from the new styler are no longer propagated. The old styler also keeps notifying the ConfiguredStyler. After a replacement, only the current inner styler's changes should trigger a repaint, so layers refresh correctly and stale stylers stop causing spurious events.

Right now the constructor registers a fresh StyleChangeForwarder on the inner styler if it isn't null. That listener is never stored in a field, so nothing keeps a handle to it. setStyler just swaps the field and fires a style change event. The new styler never gets a listener, so its changes are silently dropped. The old styler keeps its forwarder, so it keeps firing events on this ConfiguredStyler, and it probably stays reachable through that listener. Since the forwarder is never kept, there is no way to remove it later.

I'll hold a single forwarder in a final field, created once per instance, and reuse it in both the constructor and setStyler. setStyler removes the forwarder from the previous styler, assigns the new one and attaches the forwarder to it, guarding both ends against null. It still fires the change event afterwards. I'll also update the constructor's javadoc so it no longer says the listener is registered only once. Tests should pin down several things. A change on the new styler fires on the ConfiguredStyler. A change on the replaced styler no longer does. Setting a null styler, or swapping from null to a real one, works without errors.